Before asking for camera and microphone access, requestCameraAndAudioPermissions works out whether a rationale should be shown, but it only writes that result to the log and never uses it. Drop this dead computation so the method just asks for both permissions.

Right now requestCameraAndAudioPermissions calls ActivityCompat.shouldShowRequestPermissionRationale for CAMERA and for RECORD_AUDIO and combines the two into shouldProvideRationale. The only thing that reads that value is a Logger.e line. After that, the method calls ActivityCompat.requestPermissions for both permissions with request code 1 no matter what. The comment already says the request goes out whether or not a rationale is suggested, so the flag decides nothing. It is noise, and logging it at error level makes it look like something failed.

I could wire the flag up and show a rationale dialog first. That would change the user-facing flow, though, and the comment says the request is meant to re-trigger the system prompt after a denial. So I remove the check and the log line, and keep the comment and the single requestPermissions call. The permission array and request code 1 stay the same, so whatever handles the result should behave as it does now. A test only needs to pin down that both permissions are still requested with code 1.